The update-status bookkeeping in the catalogue code is driven by bare strings scattered across several classes: "Ok", "Error" and "Iniciado" for the state, and "1"/"0" for both the assets-copied flag and the pending-update flag. Nothing tells a reader which "1" means what, and one comment even misdescribes a "1" as marking a timeout. I want these values given clear, shared names and used consistently everywhere the update row is written or read. The strings stored in the database must stay exactly the same so existing installs keep working.

Right now `CatalogoManager` and its neighbours call `Comunes.guardaDatosActualizacion` with literal arguments. The third argument is a state string: "Ok", "Error" or "Iniciado". The fifth and sixth are "1"/"0" flags, or null. When the manager reads the row back, it compares `getEstado()` against "" or, case-insensitively, "Ok". It also compares `getAssetsCopiado()` against "1". `ComprobarActualizacionPlugin` checks `getActPendiente()` against "1". The same two characters therefore carry two unrelated meanings depending on position. A reader has to count arguments to know whether "1" means "assets already copied to the SD" or "an update is still pending".

That ambiguity has already caused confusion. In `DatosHandler`, a comment claims the "1" marks the failure as a timeout. It is really the pending-update flag, set so the update gets retried. Comments in `CatalogoManager` also explain "1" inline ("1" marks done), which is a sign the value itself says nothing. Typos are the other risk: a stray "ok" or "0" in the wrong slot compiles fine and silently changes what the next startup decides.

I'll put named constants on `Comunes`, since that class already owns `APP_PATH` and the save method. For the states I'll add `ESTADO_OK`, `ESTADO_ERROR` and `ESTADO_INICIADO`. For the assets column I'll add `ASSETS_COPIADO` and `ASSETS_SIN_COPIAR`. For the pending column I'll add `CON_ACTUALIZACION_PENDIENTE` and `SIN_ACTUALIZACION_PENDIENTE`. The two flag pairs stay separate even though their values coincide, because the whole point is that they mean different things. An enum would read better, but the values go straight into database columns and come back as strings. Introducing an enum would mean changing the row accessors and `guardaDatosActualizacion`'s signature, which is a bigger change than naming the values. Using string constants keeps every call site and every stored row unchanged.

Edge cases. The constants must hold exactly the old literals: "Ok", "Error", "Iniciado", "1", "0". Otherwise rows written by earlier runs would stop matching. The read side still uses `equalsIgnoreCase` for the OK state, so casing tolerance is preserved. The empty-state check `equals("")` is not one of these states, so I leave it as is. Null arguments keep whatever meaning `guardaDatosActualizacion` gives them, which is probably "leave this column alone", and I won't touch them. In `CatalogoManager`, the ternary on `Comunes.actualizacionPendiente` maps to the pending constants, not the assets ones. The parse-failure branch that records OK with pending still set keeps that exact combination.

The change has to reach every writer and reader of these columns, not just `CatalogoManager`. That means `ActualizarPlugin` and `RutaPlugin` for their error and OK writes, and `DatosHandler` for its timeout and download-failure writes. `ComprobarActualizacionPlugin` needs it for its pending check. I'll also rewrite the misleading timeout comment in `DatosHandler` to say the row records an error with the update still pending. The rest of the project still needs a search for other "Ok"/"1" comparisons against these row fields, so none are left behind.

A test should pin down two things. First, the rows written for each scenario carry the same literal strings as before: initial asset copy success and failure, download failure, parse success and failure, and the exception path. Second, a row stored with state "Ok" and assets "1" still resolves `localPath` to the stored route. A row with pending "1" still triggers the pending-update branch. Checking the constant values directly against the old literals is cheap and guards against a future edit silently breaking compatibility.